On the unlogged-in main screen, the sliding drawer opens to the wrong height. It should take three fifths of the screen height plus the handle padding. Today the padding comes out wrong on most devices, so it differs by screen density and the drawer sits too short or too tall. The drawer should open to a consistent, correct height on every density.

In Main_UnLoginActivity the drawer height is the display height times three, divided by five, plus a padding. The padding comes from getDimensionPixelSize on R.dimen.Main_unlogin_handler_padding_height, and that call already returns pixels. The code then runs that value through CommonUtils.convertPx2Dip and adds the result to a pixel height. If convertPx2Dip does what its name says, it scales the padding by density a second time. That mixes units, so on any screen not at density 1 the handle padding ends up smaller or larger than it should. The fix is to add heightPixels straight to the pixel height and keep the multiply-before-divide order, which keeps the integer math exact.

I could instead convert the whole sum to dip, but layout params expect pixels, so pixels are correct throughout. After the change CommonUtils is no longer used in this file, so its import goes, along with the comment that mentioned the conversion. Whether convertPx2Dip is still used elsewhere needs a look before touching it. A test should check that on devices of different densities the drawer height equals three fifths of the display height plus the dimension's pixel size.